The repeat brush crashes when a drag starts at the image edge or strays outside the picture: the region it tries to grab comes out empty or partly off the bitmap, and creating the strip throws. The drag should instead grab nothing there, keep going, and grab and stamp normally once it is back inside. The brush's vertical movement threshold also looks scaled the wrong way round for non-square images.

On the first clear move, RepeatEffect picks a region from the drag angle, for example Rect(0, p1Y, p1X, height - 1) for bottom left, and passes it straight to Bitmap.createBitmap. A comment there already warns that p1X or p1Y at 0 gives an empty region and createBitmap then throws. A touch that moves outside the picture probably also yields negative or oversized coordinates. I could special-case each angle branch, but the branches are many and the failure is the same in all of them. So I clamp the finished region to the image once, with a new RectClamper.clamp(region, width, height), and only create the strip when both width and height are positive. That keeps a partly off-image region usable rather than dropping it. When nothing is grabbed, strip stays unset, and the next move probably tries again. I still need to confirm the grab branch is gated on strip being missing. The old warning comment goes, since the case is now handled.

In the constructor, thresholdY is scaled by height / width. I believe it should be width / height so a vertical threshold matches the horizontal one in pixels. This is worth a look on a non-square image. For a test, I touch down at x 0.0, move to -0.1, then to 0.1 and 0.2 on a gradient. The bitmap must change and nothing may throw.